Posting or replying to an activity comment breaks when the text contains characters that do not belong raw in a URL path, such as a slash, a question mark, a hash, spaces or non-ASCII text. The comment text is pasted straight into the request path, so the server either gets the wrong segments or the request fails. Separately, when loading the comment list fails on the network, the pull-to-refresh spinner keeps spinning forever. Comments should reach the server exactly as typed in all three comment paths, and a failed list load should stop the spinner.

The list load in this model builds a GET to getActivityCommentList with the activity id, a fixed 0 and 20, and the page number. It handles the reply in an anonymous CommentListCallBack that only overrides onResponse. Per the comment there, the spinner stops before the status is checked, so it stops for every status that comes back. Nothing handles the failure path, though. If the request itself errors, onResponse never runs and the SwipyRefreshLayout stays refreshing. I plan to override onError in the same anonymous callback. It calls super.onError first, so whatever CommentListCallBack already does on error still happens. Then it calls setRefreshing(false), guarded by a null check on refreshLayout, because the layout may not always be passed in.

The three write calls are sendComment, replyCommene and replyReply. Each concatenates the user's text as one path segment between the fourth segment (topid, or 0 in sendComment) and the user id, with the token as the final segment. Raw text containing "/" shifts every later segment, so the server reads part of the comment as the user id. A "?" or "#" cuts the path short and turns the rest into a query or fragment. Spaces and non-ASCII characters may be rejected or mangled, depending on how the HTTP layer parses the string.

The fix is to percent-encode only the text segment with android.net.Uri.encode. By default it escapes everything outside the unreserved set, so "/" becomes %2F and stays inside one segment. It also encodes UTF-8 for non-ASCII text. I considered URLEncoder, but it turns spaces into "+", which is query-string form, and a path segment would keep it as a literal plus. I also considered moving the text into a query parameter, but that would need the server endpoint to change, and the URL shape here is fixed by the server. The numeric segments and the token stay unencoded. The user id and token probably contain no reserved characters, but that still needs a look.

Some edge cases still need checking. An empty comment gives an empty segment, "//", which is the same as before, so it does not get worse. Whether the server decodes %2F inside a path segment depends on its configuration, and some servers reject encoded slashes. That should be confirmed against the backend. Uri.encode also leaves a few characters such as "'", "(", ")", "!" and "*" unescaped. Those are legal in a path, so they should be fine. The request URL string stays the same except for the comment segment.

A test should send a comment with a slash, a question mark, a hash, a space, a plus sign and Chinese characters. It should then assert that the request path has the same number of segments and that the server stores the text unchanged. For the list, it should force a network failure with a non-null refresh layout and check that the spinner stops. It should also run the same failure with a null layout and check that nothing crashes.